On the choose-address screen, a POI search result that comes back late can overwrite the list with stale data. If the user types quickly or triggers several searches, an earlier response may arrive after a newer one and replace or append to the current results. Only the latest search should update the list.

Right now each search builds a PoiSearch, captures the current page from getmView().getPage(), and registers an OnPoiSearchListener. That listener unconditionally pushes its pois into the view, replacing them when page is 1 and probably appending otherwise. Responses from the map SDK are asynchronous, so nothing stops an older request's callback from landing after a newer one. The list then shows results for a query the user has already moved past, or mixes pages from different queries.

My fix is to keep a monotonically increasing counter on the view model. Each search takes its own number from it, and the callback returns early unless its number still matches the counter. I prefer this to cancelling the previous PoiSearch because I am not sure the SDK offers a reliable cancel. The counter also covers load-more requests the same way. A superseded page-2 callback gets dropped too, and I assume the view's loading state is reset by the newer search. A test should fire two searches, complete them in reverse order, and check that only the second result reaches setRecyclerData.